The asset-reading helpers in the settings, terms-of-use and news-details screens name their BufferedReader `insNaid`, a name whose meaning is unclear. It makes the code harder to read. Give the reader a plain, descriptive name everywhere it appears, with no change in behaviour.

In SettingsActivity, the helper opens the named asset through getBaseContext().getAssets(). It wraps the stream in a BufferedReader called `insNaid` and appends each line to a StringBuilder until readLine returns null. It closes both the stream and the reader and returns the buffer's contents, printing the stack trace if an exception occurs. The same loop appears in TermsOfUseActivity and in NewsDetailsActivity, where it reads news_template.html. All three use the same unclear variable name.

I will rename the variable to `reader` in each place: the declaration, both readLine calls and the close call. This is purely a readability fix. Pulling the three copies into one shared helper or switching to try-with-resources is tempting, but either would change structure and risk behaviour. I am leaving both for later. Because the rename is local, no other code depends on it. A test that confirms a known asset still reads back as its lines joined without separators would pin down the unchanged output.